The login code is split across two packages: the mail code-entry screen takes its login method enum from a separate `login` package, while the other login listeners and the manager sit under `account.login`. The method type should come from `account.login`, so login code lives in one place and callers import consistently.

LoginMailRegCodeFragment imports its listeners and LoginManager from account.login. The one exception is the login-type enum, which comes from login.LoginType and is passed as LoginType.Email to mailCodeSender.login along with the mail and password. I am consolidating that enum into account.login as LoginMethod, matching a wider package cleanup elsewhere (for example, utils.StringHelper becoming util.StringUtil). I could leave a forwarding alias in the old package, but a clean move keeps a single source of truth. The call site here only needs the import and the qualifier changed.

The login signature on mailCodeSender probably has to accept the new type, so that class and every other LoginType user need updating in the same pass, or the build breaks. The Email constant must exist in LoginMethod under the same name and meaning. A test should confirm that submitting the mail code still calls login with the Email method and the given mail and password.